Recording does not react to incoming phone calls, because nothing listens for phone-state changes. The page also never learns when the recorder's state changes, since those events are not passed on to the start callback. Building against newer Android versions breaks on releasing the duration-reading media retriever. All three should be fixed so recordings behave predictably.

The state listener set up in initRecordEvent builds a jsonObject for each recorder state in a switch, then drops it, so startCallback never hears about state changes. I'll call invokeAndKeepAlive on it after the switch, guarded against a null startCallback, because the callback must survive many events. For calls, the module probably already has telReceiver and an intentFilter field, but nothing registers the receiver. The right place to register it is the block that creates and configures the manager. That block runs once per configured manager, so I won't register twice.

Each path that stops and nulls recordManager has to unregister, and there are two of them. If stop could run without a matching register, unregisterReceiver would throw, so I need to check that pairing. In getDuration, MediaMetadataRetriever.release declares IOException from API 29, so I'll catch it in the finally block. A test should check that state events reach the callback, and that stopping after starting unregisters cleanly.